The result screen for this line case misbehaves in several ways. Interstitial shows pile up and can still fire after the user has left the screen, because every reload request starts its own delayed show and nothing cancels them. Under locales that use a decimal comma, the rounded values in the equation and vertical-line texts show commas, unlike the other formula texts. The graph marks both axis intercepts even when a horizontal or vertical line meets only one axis. Converting whole numbers to fractions also scales them for no reason. Ads should run only while the screen is visible, numbers should use a point, and markers and fractions should be correct.

Today scheduleAdReload builds a fresh Handler on every call where interstitialAd.a() returns true and posts a delayed runnable with the 5–7 second random delay. It is called from onStart, from onResume and from the ad listener's e(). Nothing ever removes those runnables. A single visit can therefore queue several pending shows, and runnables posted before the user navigates away still fire. The listener can also call back after the activity is stopped and queue yet another show. I want one handler per activity, kept in a field. Each schedule should clear what is already pending on it, and onStop should clear it too. In the listener I check getLifecycle().getCurrentState().isAtLeast(STARTED) and skip scheduling otherwise. An ad that loads while the activity is in the background then waits, and onStart schedules again on return. Clearing inside scheduleAdReload matters because onStart and onResume both call it back to back, so without the clear two shows are queued at once. The sibling result screens are getting the same treatment, so the pattern should look alike across them.

The decimal texts use DecimalFormat, which follows the default locale. The existing comment even admits the separator may be a comma. The unrounded branches print the double directly, so they always use a point, and a single equation can end up mixing both. The least invasive fix is to replace "," with "." on each formatted result. That covers the intercept, both of its sign branches, the slope, and both vertical-x strings. I prefer this to changing the formatter's symbols here, because the other screens use the same replace. The vertical-points string puts a literal ",0" after the number, so I only touch the formatted value and never the whole string.

For the graph, the x marker always sits at xIntercept and the y marker always at (0, intercept). A horizontal line, where xNumerator is 0, never meets the x axis unless it lies on it. A vertical line, where yNumerator is 0, has no meaningful slope-intercept values, and xIntercept is probably undefined or wrong for it. So I add the x marker only when xNumerator != 0, and the y marker only when yNumerator != 0. For the vertical case the x position comes from the same expression the vertical-line text already uses. When both coefficients are zero, neither marker is drawn, which seems right. I still need to look at what the earlier branches do for that degenerate case.

The fraction helper computes decimals as the length minus one minus indexOf('.'). With no point, indexOf is -1, so decimals becomes the full length. "12" then gets a denominator of 100 and only reduces to 12/1 through the gcd. Since the denominator is an int multiplied by 10 per digit, longer whole numbers probably overflow before the gcd runs. Setting decimals to 0 when there is no point removes that scaling. Negative whole numbers follow the same path.

The comments describing each of these behaviours need rewriting so they match the new behaviour.

Tests should pin down several things. Parsing "12" should yield 12/1 with a denominator of 1 from the start, and a longer whole number should come back unchanged. Formatting should stay point-separated with a comma-locale default. A horizontal line should get only a y marker, and a vertical line only an x marker at its own x. On the ad side, calling scheduleAdReload twice should leave one pending runnable, onStop should leave none, and e() should queue nothing once the activity is stopped.